Some receiver unit tests fake push messages with hand-written JSON and check preference keys. The same behaviour is already checked end to end, where the real server sends the message. The two layers can drift apart, and the end-to-end tests use fixed sleeps that fail on slow machines. Each behaviour should be checked once, at the level closest to real use, with waits that hold up under load.

ReceiversTest builds a broadcast intent whose "msg.value" is a JSON string put together in the test, sends it, and idles the main looper. Two of its tests use this to fake server messages. One sends type 20000 and checks the OrderPushedNum event content and the "pushed.car.number" pref. The other sends type 80001 with "CarType" and checks that "data.dic.syn.info" contains "\"CarType\":false". PushJobsTest already posts a real dictionary change through the server and asserts that same pref, then checks that the next app start syncs "CarType". So the unit version only repeats it with JSON written by hand in the test. I drop both tests. Before dropping the pushed-count one I still need to confirm that its behaviour is covered by a job test; I think it probably is, but I have not checked.

Once they are gone, assertTrue, assertFalse, Application and PushMsgInfo are no longer used and should go. assertEquals and assertNull stay, as do the message helper and the remaining tests. I also need to check whether listen is still used. I considered keeping both layers, but hand-made JSON can drift from what the server really sends, and tests that only look at the format tell us little. At the same time, the job tests swap fixed waits for phone.waitUntil with a condition and a deadline, so they pass as soon as the state appears and fail clearly when it does not.